The doctor sublist adapter no longer builds. The layout it inflates now generates ProfileItemBinding, but the adapter still refers to the old binding class. Doctor names can also no longer be read the way the bind code reads them, because the name field no longer smart-casts after its null check. Other code in the module also needs to read which listener the sublist adapter holds, and to reach the owning adapter from a doctor row's view holder. The doctor rows should build and show the English or Arabic name as before.

Today DoctorSublistAdapter inflates ItemDoctorSublistLayoutBinding in onCreateViewHolder and types DoctorViewHolder's binding with it. The layout now generates ProfileItemBinding, so I switch the import, the inflate call and the holder's constructor type to that class. The bind code already reaches views through the binding under the name profileItemBinding, using doctorNameTV and executePendingBindings. A rename should keep those view ids, but I still need to check that doctorNameTV and the other ids the bind code uses exist in the renamed layout. The sibling adapters are being moved to their own renamed bindings in the same way.

The name lookup checks doctor.name for null and then reads doctor.name.en or doctor.name.ar directly. That relies on a smart cast, which the compiler now refuses for name. This is probably because the property is declared in another module or is mutable. I could copy name into a local first, but safe calls on each read change less and keep the English/Arabic branching exactly as it is. The outer null checks on doctor and doctor.name stay. The text is still only set when the chosen language's value is non-null, so a missing translation leaves whatever text the view already had. That matters for recycled rows, and I am not changing it here.

The listener field is private, so code outside the adapter can only set it through setListener. Making it internal lets the service list adapter, or other code in the module, check which listener a sublist adapter holds, without making it part of a public API. I also give DoctorViewHolder a read-only property that returns the enclosing adapter, so code holding a row can get back to the adapter and its listener. A test should bind a doctor with english true and with english false and check doctorNameTV. It should also cover a null name and a missing translation, and check that the holder's adapter is the instance that created it.